The Tapjoy helper does its parameter null checks through a runtime.jvm.internal helper class. The rest of the project is moving to Kotlin's standard intrinsics for the same checks. This file should follow suit so that it builds against the real Kotlin runtime and stays consistent with the other helpers. The behaviour should not change: each check should still run before the enabled test, with the same parameter names.

TapjoyHelper guards its public entry points with NullChecks.checkParameterNotNull from runtime.jvm.internal. setUserId checks "userID", setUserSegment checks "userSegment", and requestPlacement checks "activity" and "placementName". Each check runs before the `if (!enabled) return` guard. The comment in setUserId says this on purpose: a null id throws even when Tapjoy is absent. The sibling helpers and presenters are all being switched to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so that the project depends on one null-check entry point instead of several ad hoc runtime classes. This file has to move too. Otherwise it keeps a dependency on a class that probably won't remain.

The change is a direct swap. I drop the runtime.jvm.internal.NullChecks import, import Intrinsics, and replace each call with checkNotNullParameter. The argument order and the name strings stay exactly as they are, so any exception message that depends on those names is unchanged. I keep every check in the same position, ahead of the enabled guard. Moving them after it would quietly change what callers see when Tapjoy is disabled.

I should search the rest of this file for any other NullChecks use and make sure none remains. A test should pin down that passing a null userid to setUserId throws even when `enabled` is false, and that a null activity or placementName still throws in requestPlacement.